The study-link tests in CityEducationPlanActivityTest are racy. Both attach their watch on navigation only after startFromLink has finished setting up the plan activity. When the link's reply arrives during that setup, the study dashboard can be reached, and in the first test left again, before anyone is watching. The first test then fails to see StudyDashboardFragment. The second test never stops the plan at the dashboard, so its onboarding-first path goes unchecked. The tests should observe navigation from the moment the plan activity is created, so their outcome depends on the app's behaviour rather than on timing.

Today startFromLink signs in, follows the link to the CityEducationPlanActivity intent, and builds the activity with Robolectric. Then it runs either setup() or the paused chain of create, start, postCreate, resume and pause. Only after all of that does it return the NavHostFragment. Each test then adds an OnDestinationChangedListener to the returned navController. In the first test the listener records visited destination ids. In the onboarding test it posts a stop of the plan to the front of the queue when the dashboard comes up. The problem is that setup drives the main looper. The profile fetch behind the link can come back inside that window, so the dashboard can be entered, and even left for the city, before any listener exists.

What I need is a hook that exists before create(). Robolectric.buildActivity gives me the instance through built.get() without creating it, so I can call registerFragmentLifecycleCallbacks on its supportFragmentManager with recursive set to true. Callbacks registered that way see every fragment, including the NavHostFragment and the children its nav controller adds. I am adding an optional watch parameter of type FragmentManager.FragmentLifecycleCallbacks to startFromLink, and registering it right after building and before the lifecycle calls. I am also moving `linked = built` to that point. The onboarding test's callback refers to linked!!, and it could fire during create, while the old code only assigned linked after the chain finished. Since the controller is the same object across the chain, assigning it early changes nothing else.

In the first test I could keep destination listeners, but the NavHostFragment's controller is not reachable before the activity creates it. So I record fragment class simple names in onFragmentAttached and check that "StudyDashboardFragment" was attached and that the current destination ends at educationCityFragment. Attaching is a fair sign that the dashboard was shown, even briefly. Matching on simple names depends on the class name and would break on a rename. That seems acceptable in a test, and the failure message prints the attached list.

In the onboarding test I still want destination-level precision, because the stop has to land right when the dashboard becomes the destination. So in onFragmentCreated I look for a NavHostFragment and add the same destination listener to its navController. I am assuming the controller exists once onFragmentCreated fires and before the graph's start destination is navigated to. That probably holds because NavHostFragment sets up its controller in onCreate, but it deserves a look. With recursive callbacks, any nested NavHostFragment would also get a listener. The onboarding screen might host one. That is harmless, because the listener only reacts to studyDashboardFragment, though a nested host reaching that id would stop the plan twice.

The list and the handler are used only on the main thread under Robolectric, so a plain mutable list is fine. The teardown still calls linked?.pause()?.stop()?.destroy(), which now also covers a failure partway through setup, since linked is set earlier. The other callers of startFromLink pass no watch, so they behave as before.

What these tests should pin down stays the same. The study link passes through the dashboard and settles on the city. When the plan is stopped while the dashboard is up, the onboarding comes first. Both should now hold no matter whether the link's reply arrives during setup or after it.